When a data alert in the getDataAlerts response is missing one of its fields, the reported data alert count resets to "0", even though some per-alert keys are already stored. This hides the real count. Verification should instead report the specific missing keys.

Right now the method reads all data alert ids with JsonPath, stores their size under dataAlertCount, and then reads each field by index. If any field is missing, JsonPath throws PathNotFoundException, and the catch overwrites dataAlertCount with "0". Keys stored for earlier alerts, and any fields already read for the failing alert, stay in the map. So the response claims there are zero alerts while holding partial data for some of them. Whatever verifies the map probably trusts the count and never asks about the keys that are actually missing.

I'll change the catch so it sets "0" only when no count has been stored yet, using putIfAbsent. If the exception comes from reading the ids, the count still falls back to "0". If it comes from reading a field, the real count is kept, and verification can flag the absent per-index keys. I'll also update the comment above the loop to match. A test should cover three cases. First, a response with two alerts where the second is missing a field should keep the count at "2". Second, a response with no dataAlerts path should give "0". Third, a complete response should stay unchanged.